The loader class that builds UI elements from a JSON asset is hard to read because its local names say nothing. The asset-loading method takes two parameters called `string` and `str`, the type string read from each entry is `string2`, and the exception variables are numbered `e2` and `e3` for no clear reason. Please give these names that say what they hold: the asset path, the key of the element array, and the element type name. Behaviour must stay exactly as it is. This is only about making the file easier to read and maintain.

`loadFromAsset` clears any earlier elements, opens the asset through `AssetOpener`, and reads the stream into a string. It then parses a `JSONObject`, takes the array under the second argument, and builds a `XibButton`, `XibImage`, `XibLabel` or `XibTextView` for each entry based on its `__type` field. An unknown type throws. Its parameters are named `string` and `str`, and the per-entry type is held in `string2`. The doc comment already says the second argument is the key of the element array, but the signature doesn't reflect that. I'll rename them `path`, `arrayKey` and `typeName` so the method reads on its own.

The catch variables `e2` and `e3` also appear in the getter by index, the shape lookup by name, the name-generating method, and both the inner and outer catches of `loadFromAsset`. None of these handlers sits inside another handler's scope, so each can simply be `e`. The inner JSON catch already uses `e`, so this also makes the file consistent.

Before the outer catch becomes `e`, I need to check that no enclosing scope already declares an `e`. The inner catch for `assetOpener.open` is inside the outer try, not inside a catch block, so there is no shadowing conflict. Java would reject a duplicate local name anyway, so the compiler will catch any mistake.

This is purely a rename. Nothing else in the logic changes. The catch blocks still call `getMessage()` and discard the result, and `assert(false)` stays where it is. The ordered `equalsIgnoreCase` checks and the thrown messages keep their text, such as "Unknown type " followed by the type name. Parameter names are not part of a Java method's signature for callers, so renaming `loadFromAsset`'s parameters changes nothing for other files. Only code that reflects on parameter names would notice, which is probably none.

Since behaviour is meant to be identical, an existing or simple test should still pass. It should load a small asset with one entry of each known type and confirm the elements are created. It should also check that an entry with an unknown `__type` or a missing `__type` makes `loadFromAsset` return false. Finally, it should check that a bad path also makes it return false.